The download manager in the font SDK still hashes download URLs with the font SDK's own MD5 helper. It also keeps the database row id it gets back as an int. The SDK now needs to use the shared MD5 utility that the rest of the codebase is moving to, and to keep row ids at full width. Local font file paths and task ids must stay the same.

Right now DownloadManager builds each font's local path from Constant.FOLDER_FONT, then MD5Util.getMD5Pass of the download URL, then ".apk". DownloadTask, DownloadThread, FontDownloader and FontCenter compute the same hash on their own, and task lookup and DB cleanup depend on those values agreeing. So the swap to Md5Util.md5 has to happen in every one of those places together. I also need to check that Md5Util.md5 gives the same hex format as before: same case and zero-padding. If it doesn't, files already on disk and existing DB rows will no longer match the names the SDK expects.

The second issue is the id. addTaskToDb hands back a DB row id, and holding it in an int narrows it. I'm changing the local variable to long. Probably addTaskToDb's return type and DownloadInfo.setId need to accept long as well, and I still need to look at both. A test should hash one sample URL and check that the local path and the task id come out identical, and that the stored id is the same one that finish and remove later use to delete the row.